The screen builds its composable content through an opaque call, J0.b_2.c, that gives no hint of what it does. Other screens are getting the same cleanup, so this one should use the standard Compose API by its real name. That keeps it readable and keeps every screen consistent.

Right now NearbyListScreen hands AppTheme.wrap a content lambda built by J0.b_2.c with the key -563796379, the composer, and a NearbyListScaffold that captures activity, eventState, navController, backStackEntry, dialogState and context. The name says nothing about what the helper does. Judging from its arguments, it is probably the runtime's composableLambda factory under an unclear alias. The same cleanup is going into ComposeActivity, AppBarSlot, DropdownMenuBoxContent and other files, where J0.b_2.c is replaced with androidx.compose.runtime.internal.composableLambda.

I'll make the same swap here. composableLambda takes the composer first, then the key, then a tracked flag set to true, then the block. The key has to stay -563796379 so the group identity does not change. The wrap arguments false, composer and 48 also stay as they are. This needs a new import.

I could write a local wrapper instead, but that would break the consistency with the other files. A test should confirm that the nearby list still renders and recomposes exactly as it did before.